ActivityTask, like the other suspend lambdas and composable callbacks, implements BinaryOperator and exposes invoke2. Coroutine builders and Compose call a two-argument lambda through Kotlin's Function2.invoke, so these classes don't fit what they are handed to. They should be ordinary Kotlin two-argument functions, all the same way.

ActivityTask extends SuspendLambda and implements BinaryOperator. Its invoke2(scope, completion) calls create with the completion and scope, casts the result back to ActivityTask, and runs invokeSuspend(Unit.INSTANCE). The file already imports kotlin.jvm.functions.Function2. Whatever starts the coroutine probably expects a Function2 and calls invoke on it. BinaryOperator with a method named invoke2 doesn't meet that contract, so the task either fails to plug in or needs an adapter.

I'll implement Function2<Object, Object, Object> directly and rename invoke2 to invoke. The body stays the same. I won't add a bridge that wraps invoke2, because that keeps two entry points for one behaviour. The same change goes to ShareImportTask, EditorTask, ConnectCommand, ProfileActionJob, ImportErrorEffect, SessionEffect and the composable callbacks (ParameterizedDrawCall, PaintRenderer, EditProfileRoute). The files that lack the Function2 import need it added. Anything that still calls invoke2 or casts to BinaryOperator needs a look. A test should launch ActivityTask through its Function2 invoke and check that invokeSuspend runs on a fresh instance made by create.